In the response reader, the first integer of each received segment is the length of the JSON payload, but the code stores it under the name `messageSequence`. Anyone reading it would think it is a sequence number. The name should match its meaning, and behaviour should stay the same.

The reader wraps each segment in a big-endian ByteBuffer and reads the int at offset 0. If that value is negative or larger than segmentLength - 12, it posts message 1001 and stops. Otherwise it decodes that many bytes, starting at offset 12, as a string and parses it as JSON. The value is clearly the byte length of the JSON body, so `messageSequence` is misleading. This matters more because the client code elsewhere does track real packet sequence numbers. I'm renaming it to `jsonLength` everywhere it appears: the read, the bounds check, and the String constructor.

The change is purely a local rename. The comparisons, the offset of 12, and the handler codes 1001 and 1002 all stay exactly as they are, so nothing else needs to change. It goes alongside similar naming cleanups in the client class. If I add one, it should pin the boundary cases: lengths of 0 and segmentLength - 12 parse, while -1 and segmentLength - 11 produce 1001.